The structure-placement command handler writes out fully qualified names for the Bukkit world type and for the litematic structure loader. That makes the code harder to read than it needs to be. It should use short, imported names while behaving exactly as it does now.

In the structure-placement part of DimensionCommands, targetWorld is declared as org.bukkit.World. The placement call goes through com.valdanix.dimensions.managers.LitematicStructureLoader.placeLitematic. Both names are spelled out in full, which clutters the logic around picking shadow or light from args[1] and placing at the fixed 0,76,0 origin. Nothing is broken. This is purely about readability. I am switching both to their simple names, World and LitematicStructureLoader, which needs matching import lines at the top of the file.

Before relying on the short names, I need to check that no other import in the file already claims the simple name World, because a clash would break the build. I also need the managers package import to resolve. Behaviour stays the same, so no new test is needed. A clean compile, plus the existing command placing a structure into both the shadow and the light world, covers it.